The app's UI code looks up resources through a hand-maintained wrapper class, AppResources, with nested groups like StringRes, IdRes, DrawableRes, ColorRes, LayoutRes, AnimRes, PluralsRes and XmlRes. It mirrors what the Android build already generates. Every new string, drawable or layout has to be added to that wrapper before code can use it, and the two can drift out of sync. We want the navigation drawer fragment and the other screens to use the standard generated resource class directly. Behaviour should stay exactly the same: same titles, icons, colours, animations and switch labels.

NavigationDrawerFragment currently imports com.zendeno.droidautomation.AppResources and reaches every resource through its nested groups. The status bar colour comes from AppResources.ColorRes.app_color_primary_dark. The drawer toggle's open/close descriptions come from StringRes.navigation_drawer_open and navigation_drawer_close. The seven menu entries in getMenuItems pair StringRes.title_section1 through title_section7 with DrawableRes icons from menu_profile to menu_quit. onCreateView inflates LayoutRes.fragment_navigation_drawer, finds IdRes.drawerList and IdRes.app_switch, and labels the switch with StringRes.app_state_active or app_state_stopped.

The problem is the indirection. AppResources holds the same names that Android's aapt puts in R, just grouped under different inner class names. Because of that, every resource needs two edits: the XML and the wrapper. Reading R.string.x is also what every Android developer expects to see. Since each field name already matches the resource name one-for-one, the mapping is mechanical. StringRes becomes R.string, ColorRes R.color, DrawableRes R.drawable, LayoutRes R.layout, IdRes R.id, AnimRes R.anim, PluralsRes R.plurals and XmlRes R.xml. The identifiers after the group stay exactly as they are.

I could keep AppResources and make its fields alias R, but that still leaves a second place to maintain. Deleting the wrapper usages outright is simpler. The import swaps to com.zendeno.droidautomation.R, which is the app's own generated class. I leave the surrounding logic alone. The switch still calls CoreSettings.getInstance().setCurrentState(1) and startMonitoringService when checked, and setCurrentState(0) and stopMonitoringService otherwise. Only a monitoring-service value of 1 shows as active. I'm not touching the deprecated getResources().getColor and getDrawable calls either; modernising those is a separate concern.

The edge case worth checking is whether every name really exists in R under the same type. For example, app_color_primary_dark must be a color resource and menu_quit a drawable. If AppResources held any renamed or computed value rather than a plain pass-through, the compile would still succeed but might point at a different resource. I should open AppResources and confirm each field is a straight constant copy of the matching R field before removing it. If the wrapper lives in a library module with its own package, the R import must be the app's R, not the library's.

The same rewrite has to go through every other user of AppResources. SectionCallback uses title strings, R.id.container and click_back_again_msg. ProfileListFragment uses item_next, item_profile, the list and help-text ids, profile_help1, slide_left_in/out and the triggers/tasks plurals. PreferencesActivity uses app_color_action_menu_text, title_section3, slide_right_in/out and prefs_headers. Files that relied on a wildcard or same-package access may need an explicit R import. Once nothing references AppResources, it can probably be removed, but I'll grep the whole project first.

For verification, the build compiling is the main guard, since a wrong type group fails to resolve. Beyond that, a UI test should check several things. The drawer shows seven entries with the expected titles and icons. Toggling the switch flips its text between the active and stopped strings. Opening the drawer still reports the open description. Selecting sections replaces the container with the same fragments and titles as before.